Opening a campaign from a dashboard item crashes the app when the item's sub-category can't be found in the local database: the style lookup hits a null. The same crash appears in the application details and read-more screens. A missing sub-category should never take the app down. The screen should open normally, with the toolbar in its default colour.

In ActionManager, when a dashboard item opens a campaign, I get the DatabaseHelper from the application. I chain findByName on the sub-category table controller with getStyle().getBackgroundColor(), and pass that colour into CampaignFragment.newInstance. The comment already admits the code assumes the sub-category exists. If the item names a sub-category that isn't stored, findByName returns null and the chain throws NullPointerException before the fragment is replaced. The fix is to keep the SubCategory in a local and use 0 as the background colour when it is null. The campaign toolbar then takes its default colour, so I don't need a separate fallback path here. I'll rewrite the comment to state that contract.

I'm keeping the null check at the call site because ApplicationDetails and ReadMoreFragment have the same chain and get the same treatment. ApplicationDetails falls back to getDefaultToolbarColor(), and ReadMoreFragment passes 0 into setupToolbar. I'll confirm that CampaignFragment really treats 0 as "use default". The null check only covers a missing sub-category. A sub-category found with a null style would still throw, so I'll check whether that can happen. A test should open a campaign for an item whose sub-category is absent and assert that no crash occurs and the colour is 0. A present sub-category should still pass its real colour.